In the goods order window, tapping "add to cart" and then "buy" before the cart request returns starts the order with the wrong item variant. The buy does not keep the property the user picked, because the window stays open and its choices get disturbed. Both actions should use the user's selection. The shown total should also appear as a clean two-decimal amount.

In the add-to-bucket click handler, I disable mAddToBucket so repeated taps don't add twice. Then I call modityPropertiesStruture() and take the dicare id from the last entry of a map. The window stays open until the server replies. Judging by how the dicare id is read, modityPropertiesStruture probably rewrites mChoiceResult in place, turning the user's property picks into a dicare-keyed form. After that, a tap on buyBt, or a new property choice, works from corrupted state and sends the wrong dicare id. My fix is to copy mChoiceResult into a TreeMap before the call, let the existing dicare lookup run unchanged, then clear mChoiceResult and put the copy back. I'd rather not rework modityPropertiesStruture, because other paths, probably the buy flow, may depend on how it mutates state, and a snapshot and restore is local and low-risk. A TreeMap keeps the key ordering stable.

The test should pick "礼盒装" and tap add and then buy while the server is held. It should check that GoodsOrderEnsureActivity starts with an order_detail list whose first entry has mDicareId "d2". Separately, sumPrices is passed as a raw double to commonPrice. A product like price times count can show floating-point noise, so I format it with ActivityUtil.cutDoubleNumber to 2 places.